When a recording starts with the ADTS mix recorder, the caller gets no signal that audio capture actually began, and the elapsed-time and amplitude updates do not run from the moment recording starts. Separately, stopping a recording can race with the encoding thread. That thread may write to the output stream just as it is closed, or reopen the file after stop and leave a stray or truncated file behind. The recorder should report when recording begins and start its progress and amplitude updates at that point. Stopping should be clean, with no further writes or new files afterwards.

Right now the start path calls createAudioRecord and then audioRecord.startRecording. If that throws IllegalStateException, it releases the record and reports through the callback. On success, though, nothing tells the callback that capture is live, and the progressTask and amplitudeTask updates are not kicked off there. I want the success path to call callback.onRecording() when a callback is set. It should then clear any pending progressTask and amplitudeTask posts so a restart can't double-schedule them. Then it resets elapsedSeconds to 1 and posts progressTask after 1000 ms and amplitudeTask after 250 ms. All of this sits inside the existing try, so if startRecording throws, none of it runs.

The second problem is the lazy outputStream. The encoder thread checks outputStream for null, opens a FileOutputStream on filePath, then writes and flushes. The stop path closes the stream and sets it to null on another thread, with no coordination. So a write can land on a closed stream and raise an IOException, which the encoder's catch reports as an error through the callback. Or the encoder can see null after stop and create the file again. I'll guard both sides with the same monitor, the recorder instance, by using synchronized(this) in stop and synchronized(AdtsMixRecoder.this) in the encoder. Inside that lock, the encoder refuses to open a new stream when recording is false and skips the frame with continue. A frame that arrives after stop is dropped rather than reopening the file. I'm not using a volatile flag alone, because checking the flag and then writing would still race with close. Holding one lock around open, write, flush and close makes those steps atomic with respect to each other.

Edge cases: I need to confirm that recording is cleared before or while stop runs, or the guard won't catch the reopen. Tests should check that onRecording fires exactly once after a successful start. They should also check that no file exists, or that it isn't grown, after stop even when frames are still in flight, and that stopping mid-write raises no error callback.